Pausing two or more recorders (or a recorder alongside a player) and then resuming one of them does not reliably wake the one that was resumed. Its capture thread can stay stuck in pause. Resuming a recorder should wake that recorder's own paused thread every time, whatever other recorders or players are doing.

Right now `pauseLockKey` is the string literal "pauseLock". Java interns literals, so every recorder instance shares one monitor, and probably every player too, since the player base class uses the same literal. `resume()` calls `notify()`, which wakes exactly one waiter on that shared monitor. With two paused threads, that waiter can belong to a different recorder or a player, and the resumed recorder keeps waiting. `resume()` also sets `paused = false` before it takes the lock. A thread that checks `paused` and then enters `wait()` can therefore miss the notify. Switching to `notifyAll` would only mask this. I'd rather give each instance its own `new Object()` monitor and clear `paused` inside the synchronized block.

I am changing the player base class the same way, and there its wait gets a `while (paused)` loop. I still need to check that the recorder's wait path re-checks `paused` under the same lock. A test should pause two recorders, resume the one that paused second, and assert that it starts reading again, mirroring the player test.